In the mobile application security editor, some actions throw a NullPointerException when the underlying model is only partly filled in. Clearing the KBA URL fails when no KBA element exists. Clearing the local HTML login fails when there is no login element or no local HTML part. Validating a new allowed scheme fails if an existing entry has no scheme value. Each of these should quietly do nothing or simply not match, instead of crashing.

Three code paths assume that model objects exist. When the KBA URL is cleared, `EcoreUtil.remove(applicationType.getKba())` is called with no check, so a missing KBA element causes a failure. The local HTML clear path does the same with `applicationType.getLogin().getLocalHTML()`, so a null login or a null local HTML part throws. The duplicate allowed scheme validator calls `allowedScheme.getAllowedScheme().getValue().equals(...)`, and its own comment admits that a cached entry with a null value throws. In every case, clearing something already absent should be a no-op, and an empty existing entry should not count as a duplicate.

For the two clear paths I put null checks around the removals. I keep the existing behaviour where clearing KBA removes the whole element, while clearing local HTML removes only that part and leaves the login element, because it may still hold the default connection id. For the validator I reverse the equals call so that it runs on `otherAllowedScheme.getValue()`, which is known to be non-empty at that point. That lets a null cached value simply fail to match, with no extra branch. I also reword the comment to match. Tests should cover: clearing KBA with no KBA element, clearing local HTML with no login and with a login that has no local HTML, and validating a scheme against a list that contains a null-valued entry, which should give no warning and no exception.